Tapping a button twice in quick succession runs its action twice, for example sending sign-up twice or opening Google sign-in twice. Clicks on one view that come closer than 300 ms apart should count as a single click. Views wired through the fragment's click helper should get this behaviour, and it should stop when the fragment's view goes away.

Today `BaseFragment.setOnClick` sets a plain listener that calls `action()` on every click, so nothing filters rapid taps. A throttling path already exists. `onClickThrottled` builds an event flow through `ColorUtils.createEventFlow()` and installs `DelegatingClickListener` with id 0, so each click publishes into the flow. I will switch `setOnClick` to launch `view.onClickThrottled { action() }` in `viewLifecycleOwner.lifecycleScope`. That routes clicks through the throttled flow, and the collection is cancelled with the view. I prefer this to a timestamp check inside the lambda because it reuses the path that is already there.

For that to be reliable, the listener has to agree with the flow's type. Its id-0 branch casts the target to `m0_2` and calls `j(n_2.a)`, and those names are unclear. I will cast to `MutableSharedFlow` and `tryEmit(Unit.INSTANCE)`, and type the flow as `createEventFlow<Unit>()`. The null checks become `Intrinsics.checkNotNullParameter`. The other branch only calls `cancel()`, so it can take any `Dialog` instead of `CancelableDialog`, and I will drop the unused `stable` read. `SignUpTest` clicks the same buttons again within the window, so it needs a `Thread.sleep(310)` before those clicks. A new test should pin down that two `performClick()` calls back to back run the action once.